Fetching a laudo hands the screens a raw RetornoWS. ActivityRelatorios and ActivityVistoriaLaudoEmitido then each cast it and deserialize its data field themselves before they can save and open the PDF. I want the use case to deliver a typed VistoriaBuscarLaudoResponse, so the screens stop repeating that parsing.

Right now the buscar-laudo call in VistoriaUseCase enqueues an anonymous Callback<RetornoWS>. On a successful response with no errorBody, it passes response.body() unchanged to onTaskCompleted. Otherwise it parses the errorBody with Gson and reports mensagemRetorno through onError. Network failures are printed and forwarded. Each caller then casts to RetornoWS and runs Converter.deserializeVistoriaBuscarLaudoResponse on data.toString(). That work is duplicated, and it lives at the UI layer. I'm moving the handling into a dedicated callback class, VistoriaUseCaseBuscarLaudoCallback. It does the typed parsing once, so both activities can simply cast the result to VistoriaBuscarLaudoResponse. A named class also keeps this large use case shorter.

The new callback has to keep the current error paths. That means the Gson errorBody parsing that surfaces mensagemRetorno, and forwarding onFailure. It should also cover a null body or null data rather than crash later in a cast. Tests should pin down three things. A success delivers a VistoriaBuscarLaudoResponse carrying base64Laudo. An error body yields onError with the server message. A transport failure reaches onError.